Feedback pictures are encoded far larger than they need to be. Attaching a few screenshots makes the feedback request heavy and slow, and it can fail on weak connections. The pictures should be smaller while staying readable enough to show the problem.

Right now encodePictures reads each picked Uri's bounds and doubles inSampleSize until the longer side divided by it is no more than 1280. It then decodes the picture, compresses it to JPEG at quality 70, and joins the Base64 strings with "|". Since every picture travels inline in a single request, its total size grows with the picture count. A 1280-pixel side at quality 70 is more than a feedback screenshot needs. I'll lower the limit to 800 and the quality to 60. That keeps the same power-of-two subsampling loop, so there is no new scaling path to get wrong. The Javadoc has to change with it, because it states the limit.

One edge case: inSampleSize only moves in powers of two. An image somewhat over 800 therefore comes out well under 800, not at exactly 800. That is fine here. Pictures that are already small stay at inSampleSize 1. A test should check that no decoded side is longer than 800 and that a small image is not scaled.